Custom views obtain their LayoutInflater for view-binding inflation in inconsistent ways. Some call a top-level helper that takes the context as an argument, others call an extension on Context. Every view should use one uniform Context-based accessor for the inflater, so the inflation code is consistent and easier to read.

Today CreatedByFooterView builds its binding with CreatedByFooterBinding.inflate(getLayoutInflater(context), this), passing itself as parent. Most sibling views do the same. AddLogoView and MenuItemImageWithIndicatorView instead call context.getLayoutInflater(). Two spellings of the same lookup is the problem. I'm replacing both with a single property on Context, inflater, imported from the same helper package, so every call site reads context.inflater.

Only the accessor changes here. The binding is still a property initializer with this as parent, so it is ready before any init block runs. Call sites that pass an explicit attachToParent flag keep it. Every view importing the old helper has to move over in the same change, including views in files I'm not touching here. Whether getLayoutInflater is deleted or kept still needs a look. No new behaviour needs testing, since this is a compile-level refactor. Building, and perhaps inflating one view in a test, is enough.